In flight mode, when a stowing row's remote object finishes loading, the stowing search component sometimes does not get the reloaded node, or the cast fails. The decision to hand over the node should rest on the same object that is actually being updated, so flight rows reliably pick up the loaded node.

In remoteObjectLoaded, the flight-mode guard checks that task.row.stowing is a Nodable. It then casts task.row.stowingSearch to Nodable and calls setNode with the model's node. The existing comment even admits the mismatch: the check is on one field and the cast is on another. If stowing is Nodable but stowingSearch is not, the cast throws ClassCastException. If stowingSearch is Nodable but stowing is not, the node is silently never set.

The fix is to make the instanceof test look at stowingSearch, the object being cast and updated. I also update the comment so it describes the new condition. I am not switching the cast to stowing, because the intent is plainly to give the search component the node. Whether stowing itself also needs the node probably deserves a look elsewhere. Tests should cover a flight row where only stowingSearch is Nodable, which should now receive the node, and the opposite case, which should now neither throw nor set anything.